On the personal info screen, tapping the avatar (once storage permission is granted) goes straight to the photo gallery. Users who want to take a new picture with the camera cannot do it from there. They have to leave the app, take a photo, and then come back and pick it. The screen should let the user choose between taking a photo and picking one from the gallery, with the same single-pick, square-crop, compressed flow afterwards.

At present the `personal_update_avatar` click asks for the STORAGE permission group. In `onGranted` it calls `getHead()`, which always builds a `PictureSelector` with `openGallery(PictureMimeType.ofImage())` and then chains single selection, crop and compression. Denial does nothing, and I keep that. The only missing piece is a choice of source. I want a small dialog, `UpdateAvatarDialog`, with a camera item and a photo item. It exposes a `CallBack` with `onCamera` and `onPhoto`, and I show it from `onGranted`. Asking permission first means neither branch can start without storage access.

I could duplicate the whole selector chain for the camera path. Instead, `getHead` takes a `boolean camera` and picks `openCamera` or `openGallery` on the same `PictureSelector` instance. The shared settings (`selectionMode(1)`, crop, compress, request code 188) then stay in one place, so `onActivityResult` handling needs no change. This assumes both `openCamera` and `openGallery` return the same model type so the ternary chains. That is worth confirming against the library.

The test that used to expect an `ACTION_GET_CONTENT` intent must now click the dialog's camera view and idle the main looper. It should assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back a result carrying a bitmap in the `data` extra. After that it checks that the save menu becomes visible and that saving finishes the activity. The dialog layout needs the `dialog_update_avatar_camera` id.